The Java side of the game is full of leftover debug scaffolding. Many methods build strings like "Dir: …", "Parsed : …" or "thread name: …" and then never use them. Catch blocks call e.getMessage() and throw the result away, and a few locals such as an Activity lookup are fetched and ignored. The compiler and IDE flag all of these as unused, which buries real warnings and makes the code harder to read. I want this dead code gone from the JNI bridge and the related activity, HTTP, watcher and Facebook classes, with no change in runtime behaviour.

Right now almost every callback in GunntamaJni builds a local message string that nothing reads. callbackShowBrowser, callbackCtoJTest, GetDebugSettingsLoad_b and _i, callbackIsDebug, callbackManifestInfo4Inquiry and the IAB helper setup all do this, and complain() and alert() do it too. The storage-migration check has two if/else pairs whose "exists" branch only assigns a dead string. The real logic sits in the else branch. OnAuthed reads GunntamaJni.m_activity into a local it never touches. setEnableDeviceSleep has an else branch whose only statement is another dead string. The same pattern runs through FBActivity, HttpGetThread, GunntamaActivity, the two text-limit watchers, ActivityUpdateHandler, FacebookPostListener, HttpGetThreadGroup and GlRenderer.

These look like the remains of log calls that were deleted while their arguments were left behind. I could put real logging back in, but nobody is asking for that, and choosing tags and levels is a separate decision. Deleting them is the smallest fix and does not change behaviour. I'll invert the two directory checks to if (!old_dir.exists()) and if (!new_dir.exists()) instead of leaving empty then-branches. That keeps the same control flow: return false when the old directory is missing, and call initGameData() when the new one is missing, returning false if that fails. In setEnableDeviceSleep I'll drop the whole else, because it would otherwise be empty.

The main risk is that some removed expression had a side effect. Most are plain concatenations of fields, Build constants, Thread.currentThread().getName() or Intent.getDataString(), and none of those changes state. In FBActivity.onResume the debug string called session.getState(), but the next statement calls it again, so a null session still fails at the same place. e.getMessage() in the catch blocks has no side effect, and printStackTrace stays where it was. The one that needs a closer look is GunntamaActivity, which builds its edit-layout strings from native getters such as GetEditLeft, GetEditTop and GetEditPaddingRight. Those are probably pure reads, but they cross JNI, so I'll check the native side before treating their removal as harmless. The same calls that feed setHeight and setLayoutParams stay in place.

Some bodies end up empty. complain() and callbackCtoJTest keep their signatures, because native code or other callers probably reference them by name. GlRenderer's catch keeps its structure and only loses the discarded getMessage call. I'm not changing how errors are handled anywhere. In HttpGetThread the catch still sets state to -1, so the renderer requeues the URL as the comment describes. HttpGetThreadGroup.uncaughtException becomes an empty override with the same signature.

Beyond the files I've named, I'll sweep the rest of the package for the same pattern: a local declared, assigned and never read, or a getter result thrown away. Anything that feeds a real call stays. The Japanese comments in the watchers and the Chinese toast text in FacebookPostListener stay exactly as they are.

To verify this, a build should show the unused-variable warnings gone for these files and no new ones. Behaviour tests should pin down the migration check in both cases: with the old directory missing it returns false, and with the old directory present but the new one missing it goes through initGameData(). They should also confirm that the browser callbacks still open the URL, that the debug-settings getters still return the PreferencesHelper values, and that setEnableDeviceSleep still posts ScreenFlagSetter when there is an activity and otherwise does nothing.